The set-topic-string dialog uses the bare numbers 0, 1 and 2 for wildcard usage (not applicable, topic level, character level) when it builds the wildcard combo, preselects an entry, resets from a DashboardTopicString, and computes the result. The meaning of these numbers lives only in comments, and any change to the values elsewhere would silently break the dialog. The dialog should use the named wildcard-usage values that the topic-string type defines, with no change in behaviour.

Right now createContent builds dtsTopicLevel with 1 and dtsCharLevel with 2. It selects the character-level entry only when getWildcardUsage() equals 2 and falls back to topic level for anything else. The result-building code starts wilduse at 0 so the value stays "not applicable" when the wildcard controls are hidden. The reset path near line 384 repeats the "== 2" test. These are four places that must agree with DashboardTopicString by coincidence alone.

I'll refer to DashboardTopicString.WILDCARD_USAGE_TOPIC_LEVEL, WILDCARD_USAGE_CHARACTER_LEVEL and WILDCARD_USAGE_NA. No other file needs to change, so these constants probably already exist there, but I still need to check that they equal 1, 2 and 0. If they don't, the values this dialog stores would shift. I'm keeping the mapping exactly as it is: character level only on an exact match, and everything else, including 0 and unexpected values, shows topic level. The tempting alternative is to also select topic level explicitly on a match and treat unknown values separately. That would change behaviour for stored data, which is not the goal. The nearby comments still speak in numbers ("Only 2 selects", "Remains 0"). They stay accurate, though they could later be reworded in terms of the constants.

A test should confirm that a topic string with character-level usage preselects dtsCharLevel in both createContent and the reset path. Usage of 0, topic level, or an out-of-range value should select dtsTopicLevel. With the wildcard controls hidden, the result should carry the not-applicable value, which is 0.